The emoji metadata loader in `ComponentWrapper.load` gets its thread factory from `a_2`, an unclear class in the emoji2 package. It is not clear what that helper does or whether it will stay available. The worker thread should come from code this file controls. It must still be named "EmojiCompatInitializer" and run at background priority, so emoji font loading never competes with UI work.

Today `load` builds its thread factory by calling `a_2("EmojiCompatInitializer")`, imported from `androidx.emoji2.text`. That factory feeds the executor described in the comment below it: no thread until a task arrives, at most one running, ending after 15 seconds idle, with an unbounded deque. The only thing I rely on from `a_2` is "make a named, low-priority thread", and I can't vouch for its behaviour. Keeping that reliance is fragile.

I'll write the factory inline as a lambda. It creates a `Thread` with the same "EmojiCompatInitializer" name and sets its priority from `Process.THREAD_PRIORITY_BACKGROUND`. That means importing `android.os.Process` and `java.util.concurrent.ThreadFactory` and dropping the `a_2` import. The executor configuration and the callback handling stay as they are.

Wrapping some other library factory would keep an opaque dependency, so I'm not doing that. One thing still needs a look: `Process.THREAD_PRIORITY_BACKGROUND` is a Linux nice value, while `Thread.priority` uses Java's 1–10 scale. I need to confirm the resulting priority is really low rather than high. Other places that use `a_2` probably need the same treatment.

A test should check three things about a thread produced by `load`'s factory: its name is "EmojiCompatInitializer", its priority is the intended background level, and the loader callback still runs.